The DAO methods that fetch data through emaWSConnector each build a throwaway object (an empty list, a fresh Examen, a dummy Integer like -6) only so they can pass its getClass() to read. This misleads readers into thinking that value matters. Each call should name its reply type directly, with the same behaviour.

In ExamenDAO, the search method creates a new ArrayList<Examen>, then overwrites it with the reply from read(uri, result.getClass()). getExamen does the same with a new Examen. The instance is never used, only its runtime class. For the list, that class is the raw ArrayList anyway, so the Examen element type is lost either way. The same pattern appears in MethodDAO, WorkFlowDAO, ReferentielDAO, TodoDAO, PlanDAO and EvaluationDefinitionDAO, plus probably other files, so I'm cleaning them all together.

The plain fix is to pass ArrayList.class or Examen.class directly and return the result of read. I'm not adding a typed list token, because that would change what read deserializes into. I keep the comment saying the element type isn't passed and reword it, since it stays true. Behaviour shouldn't change. The only difference is that no unused object is constructed. A test should check that the search method and getExamen hit the same URIs and return what read yields for ArrayList.class and Examen.class. I still need to check that read's generic signature lets a raw ArrayList.class return type-check as a List<Examen> without new warnings that break the build.